The edit-profile screen's code is harder to read than it needs to be. It has casts that add nothing, a JSON object that is built and never used, imports that nothing needs, and a request object whose name suggests feedback rather than a profile update. Anyone reading or changing the profile-update flow has to work through this noise. The screen should be tidied so that it says plainly what it does, with no change at all to behaviour: the same checkbox handling, the same request sent, and the same fields read back and stored.

The screen works, but several parts of it get in the way of reading it. Each of the three checkbox click handlers for recurring, send-mail and send-text casts its field to CheckBox before calling isChecked. Those fields are probably already declared as CheckBox, which would make the cast pure noise. I need to confirm the declarations before I drop the casts, because if any field were typed as a plain View, removing the cast would stop the code compiling.

The success branch of the edit-profile callback is the worst case. It reads about fifteen values from the first element of the response data, and every read wraps response.body().getData().get(0) in a cast to Model_Response_Edit_Profile_Data. The callback is typed as Callback<Model_Response_Edit_Profile>, so if getData() on that model returns a typed List<Model_Response_Edit_Profile_Data>, all of these casts are redundant. That is the thing to check in the model. If the list were raw, dropping the casts would fail to compile rather than fail quietly at runtime, so the compiler is a reliable guard. Once the casts are gone, the import of Model_Response_Edit_Profile_Data is no longer used, and I remove it.

In the earlier callback, a JSONObject named json_obj is created and never read, right before the gson.toJson debug print. It has no effect, so I delete it together with the org.json import. I keep the print and the comment about Gson writing a null body as the text "null", because that null-body check still depends on them.

The request object built in the update method is called feedbackData, which looks like a name carried over from some other screen. I rename it to profileRequest in every place it appears: where it is built, where serverID and key are set, where the customer information is attached, and where it is passed to editprofile. The "feedbackData : " label in the debug print is a string literal, not the variable, and that print only outputs CustomerInfo. I leave the label alone so the log output stays the same, although it could be renamed later. The comment that says only customer data is logged, never the request key, still holds, and I do not change what gets logged.

I could also store response.body().getData().get(0) in a local variable once instead of repeating the chain about fifteen times. That would read better, but it goes further than removing noise, so I keep this pass to deletions and the one rename. That way the before and after are easy to compare line by line. Locations, card number and other values that are read from saveData instead of the response stay exactly as they are.

Nothing outside this file should need to change, as long as the field and model types are what I expect. Since the behaviour is meant to be identical, the test is that the project compiles, and that a profile edit still sends the same serverID, key and customer information as before. On a status of "1", the same values from the first data element should be stored, and the recurring, mail and text checkboxes should still save "1" or the unchecked value exactly as they do now.